The shared toolbar and dark-theme helpers are moving to one naming convention, but the invitee Pawfit voice screen still uses the old spellings for its toolbar setup and its theme colours. It needs to use the same calls as the other screens, so the project builds against the consolidated helpers. Its look and its behaviour on theme changes must stay exactly as they are.

Right now `setupToolbar` sets up the toolbar through `applyDefaultNavigation()` and `applyDefaultStyle()`. `onPostUpdate` reads `pageBackgroundColor` and `textAlpha60Color` from `darkUtils` as properties, for the root, the loading view and the two info texts. Several other screens are being moved onto the same convention. In those, the toolbar uses `setupNavigation()` and `initStyle()`, and colours come through explicit getter calls such as `getPageBackgroundColor()`. This screen has to follow. I could keep the old spellings alive as thin aliases, but then the project would still have several names for the same thing, and removing those is the whole point. So I'm updating the call sites.

The `ivAudioTip` tint already calls `getImageTint()`, so it stays as it is. Nothing else in `setupToolbar` or `onPostUpdate` changes: the navigation click listener, hiding `ivAdd`, the toolbar background, and the rebind of rows on non-init updates. After this I still need to search the project for leftover uses of the old names, because more callers probably exist beyond the ones being touched here. A test or manual check should confirm that the screen compiles. It should also confirm that switching theme after init still recolours the background, the loading overlay and both secondary texts, and still rebinds the audio rows.